The method names in TourApiRepository don't match what the methods do. addFavorite and removeFavorite both only read data: one fetches the favorites list and the other fetches the favorite id list. Nothing is added or removed. Several other single-item fetchers use plural or different names (getHolidayThemes, getTransitPackages, getActivityPackages, getTourBanners) even though they wrap singular endpoints. Callers in TourRepositoryImpl therefore read as if they mutate favorites or fetch lists, which is misleading. The names should match the underlying API calls and the repository methods that use them.

Right now addFavorite(uuid, userCode, account) calls favoriteApi.getFavorite with a null field, and removeFavorite calls favoriteApi.getFavoriteIdList with "id". Both are reads. In TourRepositoryImpl, getFavorites calls addFavorite and getFavoriteIds calls removeFavorite, which reads like a bug even though it behaves correctly. The same kind of drift shows up elsewhere. getHolidayThemes wraps holidayApi.getThsrHoliday. getTransitPackages, getActivityPackages and getTourBanners each wrap a singular endpoint (getTransitPackage, getActivityPackage, getTravelBanner), and they sit next to real list methods like getThsrHolidayList and getTransitPackageList. The plural names blur that distinction.

I'll rename each method so it matches the call it wraps and the repository method that uses it. That gives getThsrHoliday, getTransitPackage, getActivityPackage, getTourBanner, getFavorites and getFavoriteIds. Signatures and bodies stay exactly the same. This is a rename only, with no change to arguments, the null field, the "id" field or the page size of 10. I'm keeping the existing getBanners as it is, because it wraps getTravelBanners and its name is already accurate. The KDoc on the favorite id method refers to "addFavorite above", so it needs to point to getFavorites instead. The other option was to keep the old names and just add comments. I'm not doing that, because the names themselves are what mislead readers.

In TourRepositoryImpl, tourRemoteDataSource is probably this class or an interface over it. Every call site there has to switch to the new names, including getTransitPackage, getFavoriteIds, getFavorites, getThsrHoliday, getActivityPackage and getTourBanner. I still need to search the project for any other callers, test doubles or mocks that use the old names. Since behavior doesn't change, tests mostly need to compile against the new names. A useful check is that getFavorites still calls getFavorite with a null field and getFavoriteIds still calls getFavoriteIdList with "id", so the rename can't quietly swap the two endpoints.